In RequestStore, the methods that read and save the notification map hold the serialized JSON in a local named `str`. The name says nothing about what the string contains. Rename it so readers can see at a glance that it is the map's JSON text. Behavior must stay exactly the same.

Both readNotificationMap and saveNotificationMap keep the serialized map in a local called `str`. The read path fetches the "notificationMap" preference, defaulting to "{}", and parses it into a JSONObject. If parsing throws a JSONException, it logs and returns an empty object. The save path calls toString() on the map and writes it with apply(). The name `str` only says the value is a string, not that it is the stored JSON form of the map. Calling it `json` in both methods makes the two paths read alike.

This is a local rename and nothing else. The preference key, the "{}" default, the exception handling and the apply() comment all stay as they are. No other code refers to these locals, so nothing outside these two methods needs to change. Existing round-trip tests of storing and reading the map should still pass unchanged. No new test is needed, because behavior does not change.